When a profile is applied to a schema whose object lists are already loaded, views, sequences, triggers and routines can come back ticked even though the profile turns that object category off. An empty saved set for the category means "tick everything", so a disabled category ends up fully selected. Rows of a category switched off in the profile should stay unticked, so the selection on screen matches what the profile asks for.

Right now, when a profile is applied, every loaded row is re-ticked from the profile's saved sets. Views use profileSelectedViews, sequences profileSelectedSequences, triggers profileSelectedTriggers and routines profileSelectedRoutines, and each goes through isObjectSelectedInProfile. That helper treats an empty set as "all selected", as the existing comment says. When the profile has the views, seqs, trigs or routines flag off, its set for that category is probably empty too. So every row gets ticked, which is the opposite of what the user asked for. The per-category flags are already in scope at this point, so I can combine each flag with the lookup: flag off gives false, and flag on keeps the current behaviour, including the empty-means-all rule.

I considered changing isObjectSelectedInProfile itself, but it has no idea which category it is being asked about, and its empty-set rule is still correct when the flag is on. Tables keep their own path through isTableSelectedInProfile and I leave that as it is. The final explicit recount that follows should then report the lower counts. I'll update the comment to mention the flag. Tests should pin down three cases: flag off with an empty set leaves every row unticked, flag off with a non-empty set also leaves them unticked, and flag on with an empty set still ticks all rows.